The generated sort SQL puts two commas after each sort key, because each key already ends in a comma and the builder adds another, so the statement is invalid. Each key and include column should be followed by exactly one comma, and the comments should describe that.

Today `SortCondition.generateSQLStatement` returns text like "CAST(SUBSTRING(data, 1, 8) AS char(8)) AS sortfield1,". It already ends in a comma. The loop in `SQLSortExpression` then appends another "," and a line separator. The comment there even says each key emits two commas. I could drop the append from the loop instead. I prefer to remove the trailing comma from `SortCondition`, so each item is just a column expression and the builder alone decides the separators. With that, the comments in both loops must stop claiming the item already carries a comma. The include loop gets the same one-comma wording. I still need to check that `IncludeCondition` really returns its column without a trailing comma, or it will keep doubling.

A test should build the expression from two sort keys and check that exactly one comma follows each. It should also check that the include columns still join correctly. Separately, the PTLDRIVM unload paths currently append a "::" cast even when an INTO line has no CHAR(n). Those paths should add the cast only when the INTO line contains CHAR(n). A numeric INTO entry such as INTEGER is then unloaded uncast, and the PTLDRIVM test pins down the record length for that case.